The Amazon image search share in `AmazonData.launchView` relies on a lowercase-named file helper with unclear method names and an unexplained boolean argument. The project's file helper is moving to a properly named class, so this caller must keep saving the captured picture and sharing it.

Today `launchView` gets a name from `fileManager.getCapturedFileName()` and appends it to the path from `VIFiePath.getSavePathExternalWithToday(context)`. It writes the bytes with `fileManager.storePictureTaken(context, filepath, data, false)`, then wraps the file in a content URI through `FileProvider` for the receiving app. The helper class breaks Java naming, and its store call takes a context and a flag whose meaning is unclear from this caller. I am moving this caller to `FileManager`. The name comes from `createTimestampFileName()` and the bytes are written with `savePictureTaken(filepath, data)`, which takes neither the context nor the flag.

The risk is in that dropped `false`. I still need to check what it controlled in the old store call and confirm the new save behaves like the `false` case here. The save must finish and the file must exist before `getUriForFile` runs, or the share breaks. Other callers of the old helper probably need the same update, so I'll search the project for them. A test should check that `launchView` writes the bytes under today's save directory and that the URI it shares resolves to that same file.